When I edit an item's number in the item-number side panel and press 确定, only the displayed show number changes. Later steps that read the item's label number or value still see the old figure. One example is switching the product's unit, which rescales the count. The edit is lost there and totals come out wrong. An edit made in the panel should be what every later step uses.

Today the 确定 handler in ItemNumberPop loops over the items. It copies each field's text into setShowNumber, dismisses the panel and calls onConfirm. The item's label number and value are left as they were. Downstream code probably reads labelNumber or value instead of showNumber; the unit switch that rescales counts is one likely case. After an edit those fields disagree with what the user typed. I could try to make each later step read showNumber. But I can't be sure which of the three fields each caller uses, so the simpler and more robust fix is to write all three at confirm time. Each item gets its show number, label number and value set to the same text. The 删除 path and the order of dismiss and the listener call stay as they are. I'll also update the class comment.

The text is copied verbatim, empty or not, matching the current handling of showNumber. A test should open the billing screen for an existing order and open the pop from a product's count. It should set the first field to 20, confirm, then switch the unit and pick a new one. The test then asserts that the rescaled total reflects the edited number: "合计：2件  142.4米".